The injection base class for our list fragments, the one that backs EqualizerTutorialFragment, leans on a grab bag of helper types from the components, di, helpers and support packages. It reaches into FragmentComponentImpl's singletonComponent to pull PlayerPrefs out of a provider. This coupling to internal wiring makes the class brittle and out of step with how Hilt fragments are meant to work. The class should rely on the standard Hilt runtime for component management, the context-fix flag, default ViewModel factories and precondition checks, and should get PlayerPrefs through the app's AppComponent. Behaviour on attach, inflation and ViewModel creation must stay the same.

Right now HiltFragmentBase implements a raw GeneratedComponentManager from the components package. It decides contextFromHost with AppServices.isHiltContext, builds its default ViewModel factory through EOSHelper.createFragmentViewModelFactory, and guards onAttach with HiltPreconditions.check. Injection casts generatedComponent() to HiltFragmentComponent and then to FragmentComponentImpl, and from there reads singletonComponent.playerPrefsProvider.get() with an extra cast to PlayerPrefs. Each of those helpers stands in for something the Hilt runtime already provides. The chain of casts into a concrete component implementation breaks as soon as the component's internal fields move.

I am swapping each helper for its dagger.hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object> because that interface is generic. The host-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState. For PlayerPrefs, I cast the generated component to app.res.AppComponent and call appComponent.playerPrefs(). That replaces reaching for a provider field and casting its result, so the injection no longer depends on FragmentComponentImpl at all. I could keep the old helpers and just fix the casts, but that leaves two parallel APIs for the same job. Consistency with the sibling fragment bases matters more.

One thing to keep in mind is that the inject method still casts this to EqualizerTutorialFragment, as its comment says. That limitation remains, and I am not widening it here. Preconditions.checkState throws IllegalStateException. I still need to check whether HiltPreconditions.check threw the same type, because a caller catching one type would otherwise change behaviour. The condition itself stays as it was: componentContext is null, or HiltComponentManager.findActivity(componentContext) equals the new activity. The message text stays the same too.

HiltDialogFragmentBase needs the identical treatment for VisualizerStoreTutorialFragment's pref field. The other Hilt-style bases should move to the same imports as well, and I should confirm that AppComponent actually exposes appComponent.playerPrefs(). A test should attach the fragment to an activity and assert that sharedPref is non-null. It should re-attach to a second activity and expect the exception with the unchanged message. It should also confirm that getDefaultViewModelProviderFactory returns a working factory for a plain ViewModel.